When MissingChunksSender retries, attempts after the first fail. It closes the socket and output stream after each try but leaves the closed objects on VideoStreamUpload, so the next attempt reuses them instead of opening fresh ones. Each retry should get a working connection, so retries can actually succeed.

MissingChunksSender uses fields on its owner, VideoStreamUpload, as shared mutable state. The session, socket and outputStream are created lazily, which probably means "create if null." The finally block quietly closes owner.outputStream and owner.socket after every attempt but leaves the references set. The next attempt then sees a non-null but closed stream and does not reopen it. So every retry after the first is likely to fail on a dead stream. Nothing here shows that the session is closed, so it can keep being reused.

The smallest fix that fits the lazy-init pattern is to null both fields right after closing them in the finally block. Then the existing null checks open a new socket and stream on the next attempt. The alternative would be a closed-check at the creation sites, but sockets have isClosed() and streams have no equivalent, so clearing the fields is the more reliable option. I'll also update the class doc to say the socket and stream are per-attempt and only the session persists. A test should run two attempts and assert the second one opens a new socket rather than reusing the closed one.